Public transport on the map only shows whatever routes, stops and day types the selected taxi service already has in its local route cache. Nothing brings fresh data from the server. When the service's transport data changes, the app keeps showing stale or empty routes. It should fetch the newer data at startup.

Today ApiClient has no calls for the service's public transport data, so RouteManager can only read what LocalRouteCache holds. I need four GET calls: the routes version, the routes, the route stops and the work calendar day types. Each one is keyed by the selected service's vtm_key, so I factor the parameter building into a small helper that uses putIfNotNull, like the other requests. The request descriptors come from TaxophoneApiParamsKeeper, and those entries probably still need to be added there. I return the raw Response<JsonObject> and let the caller check the code and data fields, which matches the existing methods.

The version call comes first. RouteManager compares its version against the cached version of routes, stops and day types, and refetches only the parts that are older, so it avoids downloading everything each time. InitialDataLoader then kicks this off on the io scheduler. A test should check that the vtm_key parameter is sent, that a null key sends no parameter, and that a non-zero code becomes an IOException.